The download-failure path's guards for a missing progress dialog call an unclear helper, `b_2.B` from `com.bumptech.glide.manager`. That hides what actually happens: the code throws because a late-initialized property was never set. These guards should name that failure plainly, with the same behaviour, so readers understand them.

Right now, when the download fails, this continuation clears `$result.element`. It then reads `$activity.progressDialog` twice: once to set the message text to "Check internet connection and try again", and once to set the ticker status to "Downloading fail". Before each use it checks for null. If the dialog is null, it calls `b_2.B("sunlightDownloadDialog")` and then `throw null`. The helper is imported from a Glide package and has an unclear name, but here it only reports an uninitialized property. The same pattern shows up across sibling classes such as `DownloadCompleteListener`, the timer tasks, and the select and cancel callbacks.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. I'm not writing a local helper or a hand-built exception, because the other files are moving to this same call and the code should stay uniform. The trailing `throw null` stays so the compiler still sees both branches end. Behaviour shouldn't change. A test should check that a null `progressDialog` throws naming "sunlightDownloadDialog", and that a non-null one still gets both texts set. Any remaining `b_2` references in files I haven't opened still need a look.